In the device jobs tests, two tests (the ones logging in as "nina" and "olga") each spell out by hand the whole flow of opening the bulk pairing screen, feeding QR codes to the scanner preview, waiting for the scanner to move on, and tapping "next" to reach the list of codes. The steps are nearly identical, except one loops over several codes and the other handles a single code. This duplication makes the tests harder to read and means any change to the scanning flow must be made twice. The setup should be written once and shared, with no change in what either test checks.

Today both tests start the same way after granting the camera permission and logging in. They open `BulkPairingActivity` through `AppHost.open`, then take the `QrScannerFragment` in `R.id.grid_container` and call `onPreviewFrame` with `qrFrame(code, 240)` and `previewCamera(240)`. They wait up to 3000 ms for the container to hold a different fragment, click `btn_next` on the fragment now showing, and call `AppHost.idle()`. The "nina" test loops over an array of codes. The "olga" test does the same thing once for a single string `qr`. Only after this do the tests diverge and start testing something: they turn on `RefusingAdvertiser.refusing` and press `btn_startPair`.

I'll pull the shared setup into a private static helper that takes the codes as a varargs `String... qr` and returns the activity. A varargs parameter is the natural fit here. The "nina" test passes its array as is, and the "olga" test passes one string without wrapping it. A single-code pass through the loop does exactly what the hand-written sequence does now. I'm choosing a helper that stops after `btn_next` and the idle call, not one that also presses start-pair. The two tests set up the refusing advertiser differently around that step, and "olga" keeps an `ActivityController` for the pairing screen, so that part stays in each test. The helper has to declare `throws Exception`, since `waitFor` and the frame builders may throw, and the callers already allow that.

One detail to keep right is the lambda in `waitFor`. It captures `scanner`, which is declared fresh inside each loop iteration, so it stays effectively final. It also captures `bulk`, which is a local assigned once. Both compile fine inside a static method. Because the helper is static, `app()`, `qrFrame`, `previewCamera` and `waitFor` need to be static as well, or reachable from a static context. They are probably static helpers already, but I should check.

No new test is needed, because behaviour doesn't change. The two existing tests have to keep passing with the same assertions, for example the check that the grid adapter count is 1 after reopening. The helper's doc comment should say that it opens the screen, scans each code, and moves on to the list. A related test class for cloud SDK calls gets the same treatment, with its repeated "add a lamp" setup pulled into a shared helper.